Across the dialogs and activities, lookups of buttons, spinners, checkboxes and views are wrapped in casts to the type the lookup helper already returns. The casts clutter the code and raise redundant-cast warnings. They should be gone everywhere, with no change in behaviour.

In InputMoneyDialog.showControlButtons, the OK and NO buttons come from findButtonById and are cast to Button before the tag and the touch listener are set. That helper is probably typed to return Button already, so the cast does nothing at runtime and only adds noise and an IDE warning. The same pattern appears with findSpinnerById, findCheckBoxById and plain findViewById cast to View in the sibling classes. I'd rather drop the casts at each call site than add a suppression, because suppressing the warning keeps the noise and hides real casts.

The compiler is the real check. If a helper actually returns something wider, the assignment stops compiling and that call site needs a look. The tags, listeners and visibility logic stay exactly as they are. No new test is needed. The existing dialog tests should still find each button and dispatch by its tag.